Tool executable paths and process names are typed out as string literals wherever a tool is launched, including the ISO build with ImgBurn. When a tool moves or is renamed, every call site has to be found and edited by hand. Each tool's location and process name should be defined once and reused by every caller.

In makeIso, the ImgBurn command is built by joining toolsPath with a literal "/ImgBurn/ImgBurn.exe". The process is then registered through pch.setCurrentProcess("ImgBurn.exe") before CmdExecuter runs. The same pattern repeats across the step classes for eac3to, ssatosrt, tsMuxeR, mkvextract and x264. The tsMuxeR folder name even carries a version number, "/tsMuxeR_1.10.6/". One typo, or one missed spot after an upgrade, would launch the wrong path. It would also leave the registered process name out of step with the binary that actually runs.

I'm moving these literals into shared constants on ItemExecuter: a path constant, IMGBURN, and a process-name constant, PROCESSIMGBURN. The other steps get the same pair. Those constants must hold exactly the old strings, including the leading slash, because callers still concatenate them onto toolsPath. I'd rather keep them on ItemExecuter than on each step class, since the steps already reference it. A test should check that makeIso's generated argument string and the registered process name match what they were before.